The image edit screen carries its own copies of the delete confirmation, re-crop, share and save handling, while the app's shared click listeners and save coroutine classes already cover these. Two save paths now disagree on how the page file gets written and when the toast and finish happen. The save helpers also cannot build, because they point at coroutine and Kotlin types that do not resolve. The screen should use one save, delete and share path, shared with the rest of the app. A save should still write the rotated page, report success, return OK and close.

Today EditImageActivity wires the delete, share and save buttons to its own code. The delete button opens a custom_dialoge Dialog from confirmDelete and hands the yes button to DeleteImageClickListener. The share button calls shareImage. The save button calls onSaveClicked. That hides ivSaveImage, shows the wait dialog when currentImage is set, and launches saveImage on Dispatchers.IO. saveImage writes editedBitmap over imagePath with a FileOutputStream as PNG at 100, notifies changeNotifier, then on Main dismisses progress, toasts, sets RESULT_OK and finishes. A reCrop method also sits here: it pushes the page's original file (or its filePath) into ScanSessionHolder and starts CropingModifiedActivity with request 1250.

The rest of the screen already goes through small indexed listeners, such as RateAndDialogClickListener, ToolbarClickListener and OptionClickListener. SaveImageCoroutine already does the write and the follow-up toast step, so the inline versions duplicate it. That helper and SaveImageToastCoroutine import packages like async.CoroutineScope, coroutines.internal.LambdaBase and stdlib.Unit, and those do not resolve. So the one shared save path cannot be used until those imports point at the real kotlin and kotlinx.coroutines types. That means SuspendLambda, DebugMetadata, Function2 and CoroutineDispatcher from Dispatchers.getDefault(). The Main launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. SaveImageToastCoroutine also imports an ActivityHelper from a package that does not resolve. I will point it at app.helpers.ActivityHelper and add an onActivityFinished there that animates the finish like afterFinish.

In the activity, delete goes to ActionClickListener index 0, share to ClickHandler2 index 1 and save to MultiClickListener index 2. The confirmDelete, reCrop and onSaveClicked bodies go away, along with their now-unused imports. I still need to check that those listeners' branches really show the delete dialog and do the hide-button, wait-dialog and IO launch. I also need to confirm that nothing else in the project still calls confirmDelete or reCrop. If a listener calls back into either one, removing it breaks the build.

saveImage stays a public suspend function so the save listener can call it. It notifies changeNotifier when editedBitmap is non-null and sets RESULT_OK on Main. It then runs SaveImageCoroutine inside coroutineScope, invoking it as a suspend CoroutineScope lambda with that scope. That helper writes the bitmap with AppUtils.saveBitmapAsPng at 100 when there is one. Only after the write does it launch the toast coroutine on the Main dispatcher, so the toast and finish follow the save. Because coroutineScope waits for its children, saveImage does not return before that launched step finishes. The progress dismissal probably moves into SaveImageToastCoroutine, since it imports DocumentHelper and Toast; I'll confirm that so the wait dialog never sticks.

Some edge cases need care. With no rotation, editedBitmap is null. Nothing is written and changeNotifier is not called, but the result and finish must still happen. The notification now fires before the file is written, where it used to fire after. I need to check that the document screen reloads only when it resumes and not at once, or it may read the old image. setResult has to land before finish, and here it is set on Main before the helper runs. The reCrop request code 1250 and the result handling that reads selected_item_value_static also need a look, to see whether they still have an entry point.

A test should check several things. After a rotate and save, the page file holds the rotated PNG and the result is RESULT_OK. The success toast shows and the activity finishes only after the write. A save with no edits finishes cleanly without touching the file. Delete still asks for confirmation before removing the page, and share still sends the current page's file.